In NewDownloadThread, initAndStartDLTask carries a local success flag that only tracks the return value. It starts false and is later overwritten by the engine's start result. This makes the method harder to read than it needs to be. The method should return its outcome directly, with the same behavior in every case.

Today initAndStartDLTask declares initDownloadSuccess as false at the top. It returns that flag unchanged when mDefaultDownloadResInfo.mTaskID comes back as 0, which is the failure case, as distinct from -1 meaning "no task". At the end it assigns the result of engine.StartTask(mTaskID) to the flag and returns it. The variable is never read for any other purpose, so it adds a name to follow without carrying any state. Returning false at the early exit and returning the StartTask result directly gives exactly the same results. I'm leaving the retry teardown, the queryTaskFailedNum reset and the tfw logging untouched.

There are no edge cases beyond those two exits. The early path still yields false, and the normal path still yields whatever StartTask reports. A test should check that a task id of 0 makes the method return false without starting anything. It should also check that otherwise the method returns exactly what the engine's StartTask returns, both true and false.